In the airport selection screen, the handler for picking an index-bar letter stores the looked-up list position in a variable called `integer`, which says nothing about what it holds. Rename it so the jump-to-letter logic reads clearly, with behaviour left exactly as it is.

In `onLetterSelected`, the code looks up the tapped letter in `mIndexBarView.getLetterPositionMap()`. If there is an entry, it scrolls the `LinearLayoutManager` so that position sits at offset 0, sets `mLetterView` to the letter and shows `mLetterLayout`. If there is no entry it does nothing, as the comment above the lookup says. The only problem is the local name `integer`. It names the type, not the meaning, so anyone reading the null check or the scroll call has to work out that it is the first list position for that letter.

I'm renaming it to `letterPosition` and changing nothing else. The boxed `Integer` type and the null check stay, because a missing letter has to be skipped, not unboxed. The variable is local to this callback, so nothing else in the project has to change. Since behaviour is the same, no new test is needed. Any existing check that letters with no map entry leave the list and overlay untouched should still pass.